The query-string parsing in the goods detail activity's intent URI handling uses opaque local names, `args1` and `args2`, which make the key/value handling hard to follow. Rename these locals so the loop reads clearly as iterating over query pairs and splitting each into a key and a value. Behavior must not change: the same keys are read and the same fields are assigned.

The loop takes `uri.getQuery()`, splits it on "&", then splits each piece on "=". It skips any piece that does not split into exactly two parts or whose value is empty. It then assigns `goodId`, `NetWebManager.activeCode`, `pageCode` or `source` depending on whether the key is "goodsId", "active_code", "page_code" or "source". The only problem is readability. `args1` and `args2` say nothing about what they hold, and index expressions like `args2[0]` and `args2[1]` hide that one is the key and the other the value. I'll rename them to `pairs`, `pair` and `keyValue`. That mirrors the structure of a query string and keeps array indexing in place, so the logic stays exactly as it is.

A larger refactor, such as switching to `uri.getQueryParameter` or decoding values, would change behavior. Values containing "=" are dropped today, and the existing comments warn about that and about the global `activeCode` write. So I'll leave the semantics and comments alone and touch nothing else. A test should confirm that a URI with goodsId, active_code, page_code and source still sets the same fields, and that pairs with empty or "="-containing values are still skipped.